On the public-service payment screen the amount check rejects only an empty box or a value of zero or less. Text that is not a plain number, such as a lone ".", gets no "الرجاء إدخال مبلغ أكبر من الصفر" toast. A second bill inquiry after a failed one can show the previous attempt's reply or error instead of what actually happened, for example when the network is down. The database cursors opened while the screen loads are never closed. The inquiry also still reaches the backend with GET, while the other payment screens are moving to POST. All four should be fixed.

On creation the screen runs a chain of queries through fresh DataBaseOperations objects: a query ahead of the services one, then services, accounts, public key, main card and default card. It reuses `cr` for several of them and also uses `crAcc`, `crPK` and `crDef`, and none of them is ever closed. Each reassignment of `cr` drops the earlier cursor while it is still open. I'll close each cursor right after its block finishes reading. That assumes the dop methods always return a cursor and never null, which I still need to check, because otherwise the close itself would throw.

The amount check only tests for an empty string and then calls Float.parseFloat. A "." makes the parse throw NumberFormatException. That either crashes or is swallowed by whatever catch surrounds the click handler, so the user gets no toast. Float.parseFloat also accepts forms like "NaN", and "NaN" <= 0 is false, so it slips through. I'll require the text to match `\d+\.?\d*|\.\d+` before parsing. That allows "15", "15.", "15.5" and ".5", and sends everything else to the existing "greater than zero" toast. Negative input now fails the pattern rather than the <= 0 test, but the user sees the same toast. The other amount screens use the same pattern, or an isNumeric check where the value is an integer, so the app stays consistent.

`BackErrorFlag` and `TryCatchErrorMsg` are fields that the inquiry task fills in during the background work, and the result handling probably reads them afterwards. Nothing resets them between runs. If the retry never reaches the server because `isOnline()` or `CheckServerConnection()` fails, the old values survive and the user sees the last reply. I'll reset both in onPreExecute, setting the flag to true and the message to empty, next to the progress dialog setup. That way every run starts clean whatever path the background work takes. Resetting in doInBackground would also work, but onPreExecute is the one place every run is sure to pass through, and the sibling screens get the same reset. I'm also switching the 02PublicPayments.php request from GET to POST to match the other screens. I need to confirm that the jsonParser POST branch sends the same params.

For tests, typing "." as the amount and pressing pay should show the "greater than zero" toast, and a valid amount such as "15" should still go through to the confirmation. A retry test should make one inquiry that gets a server reply, then retry with the network off and expect the connection error rather than the earlier reply. Checking that cursors are closed is harder to do in a test, so a review should cover it.